The charset classes, TPlJIS_0201 among them, declare the `self` parameter of their static class methods as a bounded generic class type. These are the `create` overloads, `allowSerializationData` and their `__fpcvirtualclassmethod__` counterparts. That bound gets in the way. Callers holding a broader class reference, such as one typed to a base charset class or a plain `Class`, cannot call these methods without casts. Same-named static methods across the hierarchy also risk clashing. The class methods should accept any class reference as `self`, consistently across the charset family, so calls compile cleanly and behave as they do today.

Every class-level entry point in TPlJIS_0201 currently takes `self` as `Class<? extends TPlJIS_0201>`. This covers the three `create` overloads (no argument, `int CharsetType`, `boolean VirtualInstance`), their `create__fpcvirtualclassmethod__` twins, and the `allowSerializationData` pair. Each `create` builds a temporary proc-var from `self`, the target name `"create__fpcvirtualclassmethod__"` and a `Class[]` beginning with `Class.class`. It deep-copies that into `result` and invokes it. The virtual bodies ignore `self` and construct TPlJIS_0201 directly. `allowSerializationData` simply forwards `self` to TPlASCII.

The trouble is that the bound ties each signature to one class. A base class and a subclass declaring the same static method with differently bounded `Class` parameters share an erasure but are not subsignatures of each other. Java probably rejects that as a name clash rather than treating it as hiding. Code that holds a class reference typed to an ancestor, or a raw `Class`, also cannot pass it here without a cast.

The fix I have in mind is to use raw `Class` for `self` throughout. An alternative would be to loosen the bound to a common ancestor. That still couples every class to one chosen root, and the sibling classes, TPlJIS_0212, TPlJIS_0208 and TPlISO_8859_9, are getting the same treatment with raw `Class`, so matching them keeps the hierarchy uniform. The reflective lookup is unaffected because it already names `Class.class`, which is the erasure either way. TPlASCII's `allowSerializationData` signatures still need a look. If they keep a generic bound, passing a raw `Class` becomes an unchecked conversion and a warning, not an error, but ideally the parents change the same way.

Accepting any `Class` means `self` is no longer checked against the hierarchy. For `create` this changes nothing observable, since the virtual bodies never read `self`. For `allowSerializationData` the value goes straight to the parent, so its behaviour is whatever TPlASCII does with it. A test should pin down the following: each `create` overload still returns a TPlJIS_0201 carrying the given `CharsetType` or `VirtualInstance`; `allowSerializationData` returns the same value as TPlASCII's for the same argument; and a subclass redeclaring these statics, or a caller passing a base-typed class reference, compiles without casts.